The Android version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 24, 21 and 22. They are hard to read and easy to get wrong. The checks should name the platform release they mean, with the same behaviour on every device.

In FeedBackActivity the camera capture path checks whether SDK_INT is at least 24. If so, it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider URI for photoFile as EXTRA_OUTPUT. Otherwise it falls through to the else branch. Nothing is broken. The trouble is that a bare 24 says nothing to a reader, and the same number is scattered through the project. I want to replace it with Build.VERSION_CODES.N, which has the value 24, so the threshold and the >= comparison stay exactly the same.

I'm not introducing a helper or a shared constant, because the framework already provides names for these values. The other places get the same treatment. RegisterActivity's 21 becomes LOLLIPOP. ExamAnswerActivity's <= 22 becomes LOLLIPOP_MR1, keeping the inclusive bound. CorrectInfoFragment's three < 24 checks and PersonalIconActivity's three >= 24 checks become N. Each operator must stay as it is. There is no behaviour to test beyond confirming that the capture intent still gets a content URI on API 24 and newer.